When a workout screen is paused and resumed and a booster is then lost, the lost-booster handling runs more than once, so duplicate dialogs or fragments pile up. A booster loss should be handled once, however often the screen has been resumed.

In AbstractAllBoostersCommunicationActivity, onResume binds the AntelopeBleService and also calls registerReceiver for gattBoosterUpdateReceiver with BoosterBroadcastFilter.getAntelopeIntentFilter(). Only onDestroy unregisters it. So each pause/resume cycle adds another registration of the same receiver, and one GATT broadcast reaches the receiver several times. I could unregister in onPause to match the resume, but onDestroy already holds the single unregister. Moving the registration to onCreate, after the listener is set on muscleGroupAndDeviceHandler, gives one register and one unregister over the activity's life. The service binding stays in onResume. The Javadoc on gattBoosterUpdateReceiver says a subclass may swap it before onResume. It now has to say before onCreate registers it, since swapping later would register the old receiver.

BaseBluetoothCommunicationActivity and AbstractBaseBoosterActivity probably use the same per-resume pattern and need the same move. In AbstractBaseBoosterActivity the receiver is set by setGattBoosterUpdateReceiver, so registration has to come right after that call in onCreate. A Robolectric test should connect a two-channel booster and set up WorkoutsActivity. It should then pause and resume it, lose the booster, and assert exactly one fragment with FRAGMENT_TAG.